In the two-tab list screen, typing into the search box can leave the wrong list showing. Each keystroke starts its own background search. These searches can finish in any order, so an older, shorter query can replace the results of the newer one. When the user clears the box, the page reloads its full list, but a search that is still running can land afterwards and overwrite it. Results should always match what is in the box right now: the latest query, or the full list once the box is empty.

Right now onTextChanged starts a fresh Thread for every non-empty key and calls searchPage(page, key) on it. Nothing orders those threads, so results arrive in whatever order the threads finish. For an empty key it calls reloadPage directly on the UI thread, straight away. Any search thread still in flight can finish after that reload and put stale results back over the full list. The cause is that the searches run unordered and nothing makes the reload wait for them.

I plan to run all of this through a single-thread executor held as a field. Searches then run one at a time in the order typed. The reload goes through the same queue, and the task only posts reloadPage back with runOnUiThread, because reloadPage touches the UI. That way the reload only happens after every earlier search task has run. I also capture the page index once, up front, for both branches, so a tab swipe between typing and running does not retarget the work. I am not trying to cancel or debounce old searches. Ordering is the smaller fix, and the newest query still runs last.

The order only holds if searchPage does its work and publishes its results inside its own run. If it hands work off to yet another thread, the queue will not order it, so I still need to look at the searchPage implementations. The executor must be shut down in onDestroy. After shutdown, a late text event would hit a RejectedExecutionException, which is probably unlikely. A test should type several queries quickly, then clear the box, and check the final list is the full reload. Another should check that the last query's results win over earlier ones.